In no-clip mode the player should fly freely anywhere, including far outside the room and away from every triangle. The no-clip test only checks vertical flight near the room. A test should show that forward flight also works far outside, so a regression there gets caught.

The no-clip test already checks that SHIFT and SPACE move the camera down and up by more than 0.03 from where it starts, near the room. Horizontal flight far from all room geometry is never checked. That matters because the movement and collision code walks the room's triangles, and the other changes touch that code: the angle bound in MoveHandler and Item's collision box. So I want a case where no triangle is anywhere near the player.

I teleport the camera to (-50, -50, -50) and wait 600 ms. I confirm z has settled within 1e-3 of -50 before going on. I put the teleport inside waitFor so it retries if an update moves the camera first. Then I press W and require -z to drop below 49.95. Both comparisons follow the camera's sign convention, since y is already read negated earlier in the test. The test should pin down that input still moves the player there, not the exact distance it moves.